Two bugs in the "my dynamics" list adapter need fixing. First, the delete listener is shared across every instance of the adapter. When two screens or lists each set their own listener, the last one set wins, so a delete tap on one list reports the id to the wrong caller. Each adapter should deliver delete taps to the listener set on that adapter. Second, for type-1 items, a recycled row that once hid its header image stays hidden even when the new item has a photo. The header should show or hide to match the item it is bound to.

Right now `onClickListenerItem` is a public static field on `DynamicMyAdapter`. `setOnClickListenerItem` writes to that static field, and the `tv_del` click handler inside `DynamicTextModel` reads `DynamicMyAdapter.onClickListenerItem` directly. So every adapter instance shares one listener, and the last caller to set it receives all delete taps. The static field also holds whatever listener was last assigned, which is probably an activity or fragment, for longer than any one adapter lives. The header bug is a separate problem. In the type-1 branch, `image_header` is set to GONE when `getPhotos()` is empty, but nothing ever sets it back to VISIBLE. A recycled holder keeps its earlier hidden state.

For the listener, I'm making the field an instance field and having the setter assign `this.onClickListenerItem`. The catch is that `DynamicTextModel` is a static nested class and cannot see an instance field of the adapter. I could pass the listener into each model when it is created, but then a listener set after `setData` would never reach models that already exist. Giving each model a package-private reference back to its adapter, assigned in `setData` right after the model is built, means the click reads the adapter's current listener at tap time. That keeps the existing "set it any time before a tap" behaviour. The comment on the field drops the "static, shared by every instance" wording but keeps the warning about the NullPointerException, because an unset listener still throws.

The header fix is an else branch that sets VISIBLE when photos is non-empty. The image-loading call after it already runs either way, so I'm leaving it alone.

Anything else that adds to `models` also needs to assign the adapter, or those models will hit a null `adapter` when delete is tapped. `setData` is the path I'm updating, and I still need to check the rest of the class and any external callers that construct `DynamicTextModel` themselves or touch the static field through the class name, since those would stop compiling. Tests should pin down three things. Two adapters with different listeners each receive only their own ids. A listener set after `setData` still gets the tap. A type-1 holder bound first to an item without photos and then to one with photos ends up with a visible header.